MenuSection still refers to the old remember helper and the old restart-lambda class, so it no longer matches the rest of the Compose helpers. It should use the current names while keeping its behaviour: render the section, skip when unchanged, and recompose on restart as before.

Today MenuSection works out its dirty flags from whether the section changed. When it must run, it calls ComposeSupport.menuSection with the section's slot and style, a content lambda remembered through ComposeUtils.rememberLambda (key 1163527043, MenuLambdas variant 8), and flags 384 and 0. Otherwise it skips to the group end. On restart it stores a RestartLambda built from the changed flags, this, the section and 8. ComposeUtils now seems to hold composables such as reorderButtons and snackbarPane, and other call sites build merged content lambdas as ComposableLambda3. So I point the remember call at ComposeUtil and build the restart block as ComposableLambda3. I keep every argument the same, so the dirty logic and the restart behaviour stay as they are.

Before I rely on it, I need to confirm two things. First, that ComposeUtil.rememberLambda has the same signature. Second, that ComposableLambda3 takes this four-argument form: the other call sites pass the variant first, this one passes it last. Its variant 8 must recompose the same section with the original changed flags. I also need to find any remaining RestartLambda users. A test should check that a restart re-runs the menu section with the stored section and flags.